Two test classes each reset Glide's once-per-process view tag flag between tests, in different ways: one with hand-written java.lang.reflect code and one with its own helper. I want a single shared way to mark the end of a simulated app process, so the reset lives in one place and behaves the same everywhere.

Today TestBackend.endProcess gets the isTagUsedAtLeastOnce field off ViewTarget with getDeclaredField, calls setAccessible, and sets it to false. That is why it declares throws Exception. AccountTest does the same reset through its own glideTagSettable helper, which uses Robolectric's ReflectionHelpers.setStaticField. It calls the helper both in @BeforeClass and in an @After method. The flag has to be cleared because every test starts the application again in one JVM, while a phone gets a fresh process each time, and Glide only allows the view tag to be set while the flag is false. I can probably drop the @BeforeClass call, since the @After reset covers each test after it runs, but that still needs a look.

I'll make endProcess use ReflectionHelpers.setStaticField, the way AccountTest already does. That is one line, needs no Field import, and lets the method stop declaring throws Exception. I won't go the other direction and keep the raw Field code. Then AccountTest can delete its helper and its ViewTarget and ReflectionHelpers imports, and have its @After method call TestBackend.endProcess. That @After method still declares throws Exception, which does no harm. Other callers of endProcess keep compiling, because a method that throws less is still fine to call where exceptions are caught. What a test should pin down is that an application can be started several times in one JVM without Glide rejecting the tag id set in MyPicApplication.onCreate.